Group types are compared against the bare numbers 1001 through 1004 across the app: in the curtain group screen, the BLE manager, the group header, the device management screen and the group fragment. These magic numbers are easy to mistype and hard to read. Every check should refer to one named, shared definition of each group type, and behaviour should stay exactly as it is.

In the curtain group activity, checkGroupDevice only warns about an unconnected device when grouptype equals 1004. The BLE_ON handler reconnects every member only when grouptype equals 1003. The same literals appear in BlueDeviceManager (isGroupType1003, isGroupType1004, needsWifiReconnect), in GroupHeaderViewHolder, DeviceManageActivity and GroupFragment. From the code, 1001 is the cloud WiFi group, 1002 the common Bluetooth group, 1003 the same-model group and 1004 the curtain group. I am putting named constants next to the other BLE data types so that both the Java and the Kotlin modules can import them. A per-module enum would not fit, because grouptype is stored as a plain int and is passed through BlueMessage.setValue, and the switch statements need compile-time constants.

Each replacement has to keep its exact comparison, including the != check against the WiFi type in the four-device limit. The old comments that mention 1003 stay correct. A test should confirm that each constant keeps its numeric value and that the curtain and same-model branches still trigger as they do now.